The order preview tests carry numeric labels at the start of their doc comments: "J10" on the class and "J10.1" through "J10.10" on the tests. Nothing in the test explains what these labels refer to. They also do not uniquely identify tests, since two tests share "J10.4" and two share "J10.7". A reader gains nothing from them and has to wonder what they point to. The comments should simply describe what each test checks, in plain sentences, so the test documentation stands on its own.

Today every doc comment in OrderPreviewTest opens with a label. The class comment reads "J10: the order previews as the carts and product pages open them…", and each test method's comment starts with "J10.n:" before its one-line description, for example "J10.3: a seckill order at its session price, with the time left to submit." The descriptions after the colon are already good. They say in plain words what the test pins down: the server's total, the depot's slots, a coupon coming off the total, an invoice title kept for the next order.

The labels carry nothing a reader can use. Nothing in this file defines them, and I have no place in the code to look them up. They are not identifiers either. shopPreviewOfTheOlderCartSubmits and shopPreviewShowsEveryPromotionReached both say "J10.4", and aChosenCouponComesOffTheTotal and aCouponStaysBesideAnUnchosenPromotionThatForbidsCoupons both say "J10.7". So the numbering groups tests loosely rather than naming them, and it will drift further as tests are added or split. The method names already serve as stable identifiers, and they are what a failing run reports.

I could instead document the scheme by adding a key to the class comment that explains what J10 and its sub-numbers mean. That would keep a second naming layer alive beside the method names and commit the project to maintaining it. Renumbering to remove the duplicates has the same problem. The simpler fix is to drop the prefixes and let each sentence stand on its own. Where the label began the sentence, the first word needs a capital: "The order previews…", "The mall preview…", "A seckill order…", "Submitting creates the order…". Apart from the label and that capital, I keep the wording of each comment unchanged, because the descriptions are accurate and the point is to remove noise, not to rewrite documentation.

The edit touches comments only. No test body, helper such as openMall, openDrink, lastOrder or serverOrders, or assertion changes, so the behaviour under test stays the same. The class comment's remaining text also stays as it is, including the buyer 13600000013, the two addresses, two coupons, the 200 yuan wallet and the depot 春熙路店. Helpers in the file that have no label, like the ones returning lastOrder or null from a search, need no change.

Other test classes probably use the same kind of prefix with different numbers, and I need to check them so the suite reads consistently. I should search the test sources for comments beginning with a J-number pattern and strip them the same way, capitalising the first word where needed. It is also worth checking whether anything outside the tests, such as a README or test-plan note, mentions these labels. If something does, that reference needs a look too, so nothing points at numbers that no longer appear in the code.

No new test is called for, since behaviour does not change. What matters is that the test sources still compile and the whole suite passes unchanged after the edit, which confirms that only comment text was touched. A quick final search for the "J10" prefix across the tests confirms none is left behind.